The favorite toggle handlers in the station adapter reach the context through the redundant qualified form `AdapterStation.this.context`, which makes them noisy next to neighbouring code that already uses plain `context`. The wider codebase has the same clutter elsewhere: unnecessary casts on `findViewById` results and redundant qualified `this`. The goal is a cleanup where these spots read plainly and consistently, with no change in behaviour. Adding or removing a favorite, from both the direct button and the confirmation dialog, must still show the same snackbar messages and swap the icon as before.

In the station adapter's favorite handling there are four places that show a snackbar after adding or removing a favorite. Two are in the immediate toggle branch and two are inside the lambdas passed to the confirmation dialog. Each one casts `AdapterStation.this.context` to `MainActivity` and calls `context.getString` through the same qualified path. The dialog calls next to them already pass `context.getString(R.string.favorite_add_confirm)` unqualified, so plain `context` clearly resolves to the adapter's field inside these listeners and lambdas. The qualification adds nothing, and it probably dates from when these were anonymous inner classes.

I'm switching those four sites to `((MainActivity) context)` and `context.getString(...)`. The only alternative the code suggests is to pull the cast into a local variable, or to cache the activity. That would change structure for a pure readability pass, so I'll keep the edit to a token-level simplification. The one edge case is shadowing. If any enclosing lambda parameter or local were named `context`, dropping the qualifier would change what it refers to. The nearby unqualified uses show that isn't the case here. The `MainActivity` cast itself stays, so the existing assumption about the adapter's context doesn't change.

The same sweep covers other files. I'm removing redundant casts on `findViewById`, which is generic, so the assignment target's type, or plain `View` where only `setOnClickListener` is called on the result, is enough. That applies in the span and state adapters, the radio and favorite fragments, and the station management toolbar. In the favorite fragment I'm also replacing `FragmentFavorite.this` with `this`. None of this changes behaviour, so no new test is needed. A manual check should still confirm that adding and removing favorites, through both the direct button and the confirmation dialog, shows the right snackbar text and icon.